In the recents list, a call made on today's month and day in an earlier year shows only a time of day, as if it happened today. That misleads users about when the call took place. Such calls should show their date, like other past days.

Right now getTimeStr in Ios_Phone_Book formats both the timestamp and the current time with a "MMM dd" formatter and compares the two strings. Only month and day go into that check, so a call exactly a year ago matches today's string and falls into the time-only branch, producing something like "09:05 PM" instead of "Mar 07". The fix is to put the year into the comparison. I'll build each compared string from a "yyyy" format plus the existing "MMM dd" text. The display for other days stays on "MMM dd" without a year, so what users see for past dates does not change. Both formatters still use the default locale and time zone, and I'll correct the comment that says the year plays no part.

The test should take the current instant minus one year and assert that getTimeStr returns its "MMM dd" string, not a time. A leap day a year back probably rolls to Feb 28, but the expected value is built from that same shifted date, so the test still holds.